When a single update fails to load because the request gets no answer (for example, there is no connection), the progress spinner keeps spinning forever and the user is never told anything. The spinner should stop, and the user should see a failure message.

In the testimonial flavour of SingleUpdateActivity, showTestimonials runs on the main thread from onPostExecute. Apart from calling super.onPostExecute, it only does anything when the response is non-null. In that case it parses the response, logs failures with printStackTrace, and hides progressBar. A null response falls through and leaves the spinner visible indefinitely, which is what the comment there describes. The feeds variant of the same screen has the same gap for an empty or missing response, so I'm fixing both. They share one api_failure string.

I'm adding an else branch rather than moving the hide outside the if. The null case also needs a message, and the non-null path stays exactly as it is. The branch sets progressBar to GONE and calls showMessage with the failure text. To reach that text, TestimonialResources needs an api_failure entry, and FeedsResources.StringRes needs one too. A test should push an update at an unreachable base URL. It should then wait for the spinner to become GONE and assert that the latest toast shows api_failure.